The activities and request models still expose values through Java-style getter functions such as getCustomerInfo() and getAccountTypeString(). That reads oddly in Kotlin and is inconsistent across the codebase. These should become Kotlin properties, with callers reading them as properties and behaviour staying the same.

In AddCustomerCarActivity, getCustomerInfo() inflates layout_customer_info into mHeaderView, wires click listeners on items such as mUserName, and returns the view. The adapter setup passes it to addHeaderView. I want the header builder read as customerInfo, matching the sibling activities and AddBankAccountReq, where accountTypeString, accountTypeColor, accountTypeBackColor, idCardString and customerInfo turn into val properties with custom get() blocks. I need to check that each new declaration really is a Kotlin property with a getter, written like the ones in AddBankAccountReq.

One catch: a property getter runs again on every read. Here each read would inflate a fresh view and reassign mHeaderView. I have to keep it to the single read in the adapter setup. The same applies to the other activities' headers. Every call site of the old get… names in other files still needs a look, including any layout or adapter bindings. A test should check that exactly one header shows, that its click listeners still fire, and that the account-type labels and colours, including the fallback for unknown types, are unchanged.